On the login screen, the request chain that logs in and then loads the user's info keeps running after the screen is left or destroyed. It then calls back into a dead view and activity, risking crashes and leaks. Both login chains should end with the screen's lifecycle.

In LoginPresenter there are two near-identical chains. Each one stores mAttach from the login response, then flatMaps into mModel.getUserInfo(it.entity.id, it.entity.id). It then subscribes with a ProgressSubscriber built on mAppManager.topActivity and mErrorHandler. Neither chain is tied to mRootView's lifecycle. If the user backs out while the request is in flight, onNext still runs and touches a view that is gone. The presenter and activity also stay referenced until the network call finishes.

The fix is to add RxLifecycleUtils.bindToLifecycle(mRootView) through compose in both chains. It goes right after the flatMap and before subscribe, so both the login call and the follow-up user-info call are disposed together. Manually keeping Disposables and clearing them in onDestroy would also work, but the bind helper is probably what other presenters use, so I'll stay consistent. A test should confirm that destroying the view before the response arrives means onNext never fires.